The publishing tests claim to cover drafts, but none of them saves a draft or resumes one. A broken "存草稿" flow for essays, photo posts or videos would go unnoticed. I want tests that save each kind of draft, reopen it the way 我的's draft list does, and check that the words, pictures, topic and video come back. Resumed essays and photos should also publish correctly. The existing tests should stop depending on row positions, absolute counters and whichever view is laid out first, so that they do not break when the backend data changes.

Right now each test builds its own path to the screen it needs. It opens the publish button, clicks a choice and takes the next activity. For photos it also assembles a ClipData and idles the looper, and for video it asserts the 60000 record duration and answers with a made-up file. Helpers like backToMain, authorPageShows and video sit between the tests. Draft tests would have to repeat all of this three more times. I will pull the shared steps into private helpers: one that opens a chosen screen, a photo screen that takes any number of pictures, a video screen, setText, a wait until mImgUrls reaches a given size, and one that resumes a draft. I will move the scattered helpers up with the others.

The draft flow itself works like this. The screen's iv_cuncaogao saves the draft and should toast "草稿已保存". The saved draft can be read back through TotalApi.getinfor, getimages or getvideos for the screen. 我的's draft list reopens it by passing that string as the "jsonurl" extra. Essays resume in UploadinformalActivity2, photos in UploadphotoActivity2, and videos reopen in TCVideoPublishActivity2 itself. Building the resumed activity directly with that extra tests the same entry point without driving the draft list. Each test checks that the fields come back, and for essays and photos that publishing goes back to MainActivity with userloginflag 2. It then checks the stored work's title and picture count, and for the essay its contents and topic. The photo draft needs care because the resumed screen has to upload its picture again. So I idle the looper and wait for mImgUrls to reach 1 before pressing publish. The video draft is only checked for its restored title and a cover drawable, not published.

The essay draft test also covers picking a topic by search. It waits for the topic list to show its initial two rows. It then types "手工" into et_huati and fires IME_ACTION_SEARCH on it, waits for one row, and picks "#手工DIY#". The stored topic should be "手工DIY", without the hashes.

clickRow currently taps a row by position once the list has more children than that position. That ties the test to the backend's ordering. With a search in play, it also says nothing about which item was chosen. I will change it to wait until some child shows the given text and tap that row. The essay test then picks "#我的乐高#" and "三里屯太古里" by name. I will use the existing text helper from CommentActivityTest in place of the TextView casts.

Two assertions are brittle. topicUses(2) is asserted to equal 1 outright. Once other tests publish with topics, or the store starts with some uses, that breaks, probably depending on test order or seeding. So I will read the count before picking and expect one more. The recommended check takes getChildAt(0) after any child appears. The first laid-out child is not necessarily adapter position 0, and a single early item does not show that the new video leads the list. So I will wait for more than one child and check the view holder at adapter position 0.

The publish button tests and the permission test keep their behaviour, and only comment wording changes. The new tests should pin down the draft toast and that each field is restored. For essays and photos they should also check that a resumed draft publishes with the same title, contents, topic and number of images.